The seller's ad placement detail screen shows the wrong duration for an ad. An ad that runs from 20:00 to 08:00 spills into the next day, so it should read "2天", and a same-day ad should read "1天". Sellers need the days figure to be correct to know what they are paying for.

The AdvertisementPlaceActivity detail fills tv_ad_time from the ad's start and end. The amount, position and contents already have assertions in AdJobsTest, but nothing checks the days figure, so a wrong count goes unnoticed. The likely cause is that the days are worked out from calendar dates or from a plain time subtraction. Neither handles an overnight slot well. When the end clock time is earlier than the start, 20:00~08:00, the end belongs to the next day. The slot then covers two calendar days and should read "2天".

I want an inclusive count of calendar days touched. A rounded hour difference would give 12 hours, which is 0 or 1 day and is wrong. The same-day case must still read "1天" and must never show 0. The formatting code for tv_ad_time probably needs a look. In the tests, I pin "2天" on the overnight ad after the amount loads, and "1天" on the daytime ad once its contents show.